Two things in the web view screen go wrong with unusual URLs. Saving a page image can fail, or write somewhere other than straight into the cache folder, when the image URL's last path segment contains slashes. Opening a link outside the app crashes when the current page address cannot be parsed as a URL. Both should degrade gracefully instead.

In `saveImage` the cache file is named from `Uri.parse(url).lastPathSegment`. That segment is decoded, so an encoded slash in the URL turns into a real `/`. `File(cacheDir, ...)` then treats it as a subpath. The write either fails because the folder doesn't exist, or lands outside the flat cache directory. Wrapping the segment in `File(it).name` keeps only the final component, and the existing fallback to "image" still covers a null segment. I prefer this to hand-stripping separators because it relies on the platform's own path splitting. One edge case still needs a look: a segment like ".." may reduce to a name that isn't a usable file.

In `openOutside`, `URL(currentUrl)` is called bare. The current page can be something like a blank or custom-scheme address, and then it throws and crashes the app. I'll parse it inside `runCatching` and fall back to `URL(urlHome)`. If even that fails, I return without opening anything. The target URL parsing stays as it is. Tests should cover an image URL with an encoded slash, which should save directly under cacheDir, and an unparsable current URL, which should use the home URL with no crash.